SDK initialization no longer lines up with the notification channel provider and the login settings cache, which have renamed their accessors and their settings-update call. Initialization has to follow them. It must still post the startup notification and start the conference session with the same channel group values. It must also still persist the configured server address and port, or the SDK won't start correctly.

Right now `SdkInitializer2` does two things against the old API. It reads the channel group id and name from `ConfUI.getNotificationChannelProvider()` via `getChannelGroupId`/`getChannelGroupName`. It also writes the server address/port array through `LoginSettingCache.updateSettings`. The provider now exposes `getTitle` and `getSubtitle`. The cache's write call is `updateLoginSettings`, which `PrivateConfRecordCallback` also switches to in place of `saveSettings`. So I point these call sites at the new names and keep the existing argument order and the observer chain.

The comment above the two calls is the key constraint: group, name and id must match between `ChatNotifier.sendNotification` and `ConfServiceProxy.startSession`. I change both calls together so they use the same pair of getters, `getTitle` in the second slot and `getSubtitle` in the fourth. The string resource and the `"cloudlink_channelId_normal"` literal stay untouched. I still need to confirm that `getTitle`/`getSubtitle` really return what the group id and name used to. I also need to check that `updateLoginSettings` still returns something that supports `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same error logging. A test should assert that both calls get identical channel values and that the server address and port entries reach the cache.